Several static fields on GameCanvas have names that do not match what they hold. One example is the index of the path cell the player picks as a move target, which is named as if it were a player. The names mislead anyone reading the game or its tests. The fields should be named after their real roles, and the tests should still compile and pass.

In GameCanvas, selectedPlayer is really the index into pathCells of the destination the player has chosen. BoardRulesTest sets it to the matching path entry before calling buildPath, and this test reads pathCells at that index to find the cursor cell. The same kind of mismatch shows up elsewhere. cellPositions holds a text group and first text index for each question set. trcStage and trcCount track the question set and question number per category. menuPositions holds wedge coordinates. I am renaming these fields, along with a few others, so their names say what they are.

Since the fields are public statics that the tests touch directly, every reference has to move in the same step. That covers both spots in this test: the reset of the target's pathCells before SELECT, and cursorX. It also covers the other test classes and the comment in Pack. Behaviour must not change. The existing tests already pin that down, so no new assertions are needed, only compiling references.